The `SnapshotsPic` struct names its three string fields `a`, `b` and `c`. Nobody reading or using it can tell what they hold. The fields should carry names that say what they are, a picture's id, its URL and its thumbnail URL, so callers and reviewers can follow the code.

`SnapshotsPic` has three string fields, `a`, `b` and `c`, each defaulting to an empty string. `writeTo` writes each one under tags 0, 1 and 2 if it is non-null. `readFrom` reads each one back as optional. The letters say nothing about meaning. The struct is used as `SimpleAppInfo`'s big and small icon and as the element of `CardItem`'s snapshot list. Those structs are being given descriptive names at the same time, so this one should be too. I'm renaming the fields to `id`, `url` and `thumbUrl`.

The tag numbers, null checks, empty-string defaults and optional reads all stay exactly as they are, so the wire format is unchanged. I'm not adding accessors or changing the layout, because that would go beyond a rename. Every caller that reads `.a`, `.b` or `.c` on a `SnapshotsPic` must be updated, and I still need to search for those. A round-trip test should confirm that each of the three values survives a write and a read under the same tag.